The check for whether the system Settings screen is in front never works: it always reports false, even while Settings is plainly showing. The task list it relies on contains only this app's own tasks, so Settings never appears in it. The screen needs a reliable way to tell when the user is actually in the system Settings app, so it can react correctly.

Right now isSettingsTopActivity asks ActivityManager.getRunningTasks(1) for the top task and compares its topActivity package with "com.android.settings". On current Android that call returns only the caller's own tasks, so the top package is always ours and the method is effectively always false. The log line printing "topActivity__" with both package names is where this would show: the two names would match. Checking other tasks through ActivityManager hits the same restriction. The app already runs AccessibilityTestService, which can see the foreground window, so I ask AccessibilityTestService.instance for getRootInActiveWindow() and compare that node's package name instead.

Edge cases: the root can be null, for example while windows change, and then the method returns false. getPackageName() returns a CharSequence that may itself be null, so I wrap it in String.valueOf and call equals on the literal. A null package then becomes "null" and simply doesn't match. The accessibility service's static instance has to be alive for this to work. Whether every caller runs only after the service is connected still needs a look. The ActivityManager import goes. ComponentName and List probably remain in use elsewhere in the class, which I should confirm. The log line stays, now printing the window's package. A test should pin down three things: true while Settings is in front, false for any other foreground app, and false when there is no active-window root.